The CareHttpClient tests include a case that wires ErrorResponseInterceptor into a custom OkHttpClient and checks that a failed call comes back as a synthetic 200 error response. That behaviour is not this client's job, so the test is out of place. I want the suite to cover only what CareHttpClient itself does, with no dependence on the interceptor.

The test class checks CareHttpClient directly. For example, unreachableServerGivesNull stops the mock server and asserts that post returns null. Next to it sits errorInterceptorAnswersAFailedCall. That test builds its own OkHttpClient with ErrorResponseInterceptor.instance, stops the server, and asserts a 200 code, a statusCode that maps to ServerStatus.ERROR, and an errors array whose first entry has "general". That is the interceptor's behaviour. It only passes through CareHttpClient, so this client's tests end up depending on the interceptor's error format.

I'll delete that test and the ErrorResponseInterceptor import. Nothing else in the file uses the import. OkHttpClient, ServerStatus, body, assertEquals and assertTrue may still be used by other tests here, so I'll check for unused imports before I remove any of them. unreachableServerGivesNull stays as it is. It still pins down the plain client's result when the server is gone, which is null and not a made-up answer. If the interceptor's error shape still needs coverage, it probably belongs in that interceptor's own tests. I'll check whether those tests already exist rather than move this case somewhere by guess.